The activity feed only ever shows the first page of activities. Scrolling to the bottom loads nothing more, so older activity can't be reached. The feed should load the next page as the user nears the end of the list. Pull-to-refresh should start paging again from the first page.

Right now ActivitiesActivity builds a LinearLayoutManager inline, attaches the adapter, and wires pull-to-refresh to viewModel.loadMoreActivities with page 1 and the reset flag. Nothing watches scroll position, so no later page is ever requested. Several other list screens (commits, admin users, SSH keys, notifications, my repos) are getting the same treatment. I'll reuse the shared PageLoadListener rather than write a one-off scroll listener here. Its byte argument probably picks which screen's loader it calls, and this screen needs its own value. The listener needs the layout manager, so I'll keep a local reference instead of creating it inline.

The edge case is refresh. After a pull the listener's page counter and any "no more pages" state have to go back to the start. Otherwise it keeps asking for pages past the reloaded first one, or stays stuck as finished. So reset() has to be called before loading page 1. A test should scroll past the first page and check that page 2 is requested. It should also check that after a refresh the next scroll asks for page 2 again, not some later page.